Several hand-written Parcelable readers in the data package reach nested types through their companion `CREATOR` field, e.g. `RefundProductItem.CREATOR` and `OrderRefundExtensionAttributes.CREATOR`. That only works while each nested type exposes a `CREATOR` field. Nested reads should stop depending on it, with the byte layout unchanged.

In RefundItem's parcel constructor, the nested OrderRefundExtensionAttributes is read by calling `OrderRefundExtensionAttributes.CREATOR.createFromParcel(parcel)`. The RefundProductItem list is read by taking a size and then calling `RefundProductItem.CREATOR` that many times. Each of these calls needs a visible `CREATOR` on the nested class. A type generated by `@Parcelize` probably does not expose one to Kotlin callers, so converting any nested type breaks these readers. I'll switch each call to `parcelableCreator<T>()` from kotlinx.parcelize, which resolves the creator whatever the nested type is. I'm not switching to `readParcelable`, because that would change the wire format: it reads a class name first, while these readers expect inline fields.

Every read stays inline in the same order. The size-prefixed list and the null flags in the sibling files are untouched, so a misread entry would still misalign every later field. The same substitution goes into every data class that reads nested parcelables (ContentDataList, Aggregation, AddressBean and the others) along with the import. Tests should round-trip RefundItem with several refund products and check that the fields after the list, and the nullable double, come back equal.